LotteryHallSettingManager casts list elements to ImageUrl when it builds the top and bottom home image URL lists, even though the lists already hold ImageUrl. The casts are redundant and draw compiler or IDE warnings. Clean them up without changing how the image lists are processed.

In the top image loop over `list` and the bottom image loop over `homeBottomImgaeList`, each element is cast to `ImageUrl` before it is null-checked and its URL is sliced after the last "/". If both lists are declared with `ImageUrl` as their element type, which the warnings suggest, the casts add nothing. They only clutter the code and would hide a later change to the list types. Removing the casts keeps the behavior the same: the same elements go into `imageUrl`, and the null check and substring logic do not change.

This only compiles if both lists really are typed as `List<ImageUrl>` or something compatible. I need to check their declarations, and any raw-typed source feeding them, in this file and probably in the files that produce them. If either is raw, the generic type has to be fixed there first. No new test is needed beyond what already checks that the top and bottom lists come out the same.